When ActionsHelper handles a client action URL, or jumps to the third-party brokerage trading (WeiTuo) screen, it should launch from the activity that is currently in front. Other features are being moved the same way, so these two call sites should follow suit.

In ActionsHelper, two function-action handlers get their host activity from MiddlewareProxy.getActivity(). The CLIENTACTION branch passes it to HxURLIntent.handleUrl together with actionParams.url and actionParams.title. The other handler, which sits behind a PatchProxy check, passes it to JumpToSupportThirdqsControl.jumpToWeiTuo. These are the places that start the next screen or dialog. Other call sites are moving to MiddlewareProxy.getCurrentActivity(): VADataManager, VoiceAssistantManager and AiKnowledgeBaseManager. One comment there describes the result as the current activity. So getCurrentActivity is probably the accessor meant for "whatever is on top now". I am switching these two calls to it to stay consistent and launch from the right context.

The change is a straight swap of the accessor, and the other arguments stay exactly as they are. A caveat: I am not sure what getCurrentActivity returns when no activity is in front, and whether handleUrl and jumpToWeiTuo accept a null. That still needs a look. A test should check that both actions start from the foreground activity. That includes the case where the foreground activity is not the one getActivity() used to return.